The app-open ad is created and shown using the sample placeholder "YOUR_APP_OPEN_AD_UNIT_ID", so the app never gets real app-open ads from AppLovin MAX. It should use the app's real ad unit ID, defined once, for both loading and showing.

Right now the constructor builds a `MaxAppOpenAd` with the literal "YOUR_APP_OPEN_AD_UNIT_ID" and calls `loadAd()` straight away. The show path checks that `appOpenAd` is non-null and that `AppLovinSdk` reports initialized. It then either calls `showAd` with that same literal when `isReady()` is true, or triggers another load. The placeholder was never replaced, so every load asks for a unit that doesn't exist and no ad ever becomes ready.

I could put the real ID into both literals, but then the creation and show calls could drift apart. I'd rather both refer to one value, `ADS_UNIT`, so there is a single place to change it. That value is probably a class-level constant, and I still need to check it exists in this class and holds the real unit ID, not another placeholder.

`showAd` gets the same string the constructor gets, only from the shared value. The null check, the initialized check and the reload fallback stay as they are.

A test should confirm that the constructor and the show path both use this one value, and that the value isn't the sample placeholder.